In the channel screen, the composer's add and emoji buttons do not open their panels. The add button should open the file picker, with the picked files joining the pending attachments. The emoji button should show the emoji picker, with the choice inserted at the cursor. Both should follow the view model's current panel, so the animated composer content can open, close and switch them.

ChannelAnimatedContent builds the composer's actions under a name that its package does not have. The behaviour it needs already lives in RootActionRunner: kind 0 closes the panel, 5 and 7 toggle the add and emoji panels, and 10 leaves editing. So I only need a type alias that points that name at RootActionRunner. A second class would repeat the same kind dispatch and could drift from it. Once the actions work, the channel screen should drive its panels from viewModel.currentPanel() instead of its own pickingEmoji flag. PrimaryPanel launches a GetMultipleContents picker and then sets PanelClosed. SecondaryPanel shows the EmojiPicker, which puts the emoji at the cursor and closes the panel.

ChannelPanels.invoke currently casts content to a raw (AnimatedVisibilityScope, Composer, Int) function and calls it unchecked. That depends on how a composable lambda happens to be compiled. I want to swap it for runOn(p2) { p1.content() }, which the editor package already uses, and make the same change in ActionSheetContent. Then the content runs on the caller's composer without the cast. The explicit changed flags are dropped, and I still need to check how runOn deals with them. Once a picked emoji changes the draft from outside, the input bar has to reseed its text, keyed by a reset count, without jumping the cursor on every keystroke. A test should tap Add and wait until an activity has been started for result before it supplies the file.